The logout review view and its detail actions use a bare 0 as the dialog return code. One side sets 0 when an action succeeds, and the other side reloads the page when the result is 0. This convention is implicit and easy to break. The code should state plainly that it means the standard "OK" dialog result, so readers and future edits keep both sides in agreement.

In LogOutFuHe, after LogOutDetailDialogFuHe closes, the code compares the result of open() against the literal 0. If it matches and checkSearchConditon() passes, it reloads the current page through getData. On the action side, LogOutDetailActionGroupFuHe calls dialog.setReturnValue(0) after a successful operation. It also only continues to reject when NotAcceptDialog.open() returns 0. All of this relies on 0 meaning OK in JFace, which is true, because Window.OK is 0. Nothing in the code says so, though.

I will import org.eclipse.jface.window.Window and use Window.OK on both sides: the setter in the action group and the checks in the view. Because the value is the same, behaviour does not change. A cancelled or closed dialog still skips the reload. A failed date check still skips it too. I could define a local constant instead, but the framework constant already names exactly this contract. I will also update the comments that mention "0". A test should check that a successful action makes open() return Window.OK, which triggers the reload, and that cancelling does not trigger it.